Three test classes, ContestJobTest among them, each carry their own private helper that publishes a video into a contest through the app's publish request and returns the new media id. The copies have already drifted: one also sets a group, another uses different file addresses and a different frame size. Every fix or new field would have to be made three times, and the tests quietly publish slightly different entries. We want one shared way to enter a contest that all of these tests use, so entries are built the same everywhere and the test files stay shorter.

In ContestJobTest, a private static enter(long contest, String title) builds a SendVideoChallengeRequest. It sets sub_match_id, uid from UserUtils.getUserId(), title and content, media and image URLs derived from title.hashCode(), a 720 by 1280 frame and a 15-second duration. It sends the request expecting a SendVideoResult and returns the media id. FightElectionJobTest has almost the same body, but it takes any SendVideoRequest plus a group id. ListScreensJobTest's copy uses title-based URLs and a 540 by 960 frame. The duplication is the whole problem: the helpers do one job with small, unplanned differences.

The fight variant is the most general, so I'm moving it into TestRequests as a public static enter(SendVideoRequest publish, long contest, long group, String title). TestRequests already holds send, settle and the other shared request helpers. Taking the request object keeps the fight tests free to pass their own request subclass. Contest callers pass a fresh SendVideoChallengeRequest and group 0. I considered a shorter overload with just contest and title. I'm not adding one, because a second entry point would start the drift again. The call sites become a little longer, but they state plainly what is being published.

There are a few edge cases. The old ContestJobTest helper never set group_id, and now it gets 0 explicitly. That is probably the field's default, but I still need to check how the stub store treats group 0 for challenge entries. ListScreensJobTest entries will now get hash-based URLs and the larger frame, so I need to confirm none of its assertions look at a URL or a size. In ContestJobTest, Ann and Bob enter the Spring Cup, Eve enters the ended Old Cup, and these all go through the same request type, so their behaviour should not change.

Alongside the move, each test class statically imports TestRequests.enter and drops its own SendVideoResult import, which nothing else in those files uses. TestRequests gains imports for SendVideoRequest and SendVideoResult. I'm also switching its FIRST_SEEN map from identity-keyed to weak, so finished requests are not kept. The existing cases are the check here: Bob's entry still wins on Cid's vote, the ended challenge still opens but takes no vote, and the list screens still show contest entries newest first and only a player's own entries in that game. If those pass unchanged, the shared helper publishes what the old copies did.